The region sync helper that applies the GT_FROM_REGION / GT_FROM_NATION values, or the stored nation code, still uses an older country-code dictionary field and cache loader. The shared config class and the dictionary cache now expose the country-code to data-centre map under different names, and ServerConfig already reads from that shared map. The helper should read and fill that same map, so that the region switch it triggers resolves data centres the same way ServerConfig does. Lookup behaviour must not change: keys are upper-cased, and an empty map triggers a reload.

The helper has two paths, both inside one try block. When GT_FROM_REGION and GT_FROM_NATION are both set, it loads the dictionary if it is null or empty. It then looks up the upper-cased region with Locale.US and calls ServerConfig.initRegion("", fromRegion) when the result differs from GT_FROM_NATION. When GT_FROM_REGION is empty but AppConfig.nationCode is set, it stores the nation through UserPrefs.setSnsSelectNationId and calls initRegion with the mapped value. Both paths read AppConfig.dictionary and fill it from DictionaryCache.INSTANCE.loadDictionary(). The AppConfig class now declares nationCodes and no dictionary field, and DictionaryCache offers loadEntries(). The helper therefore probably no longer compiles. Even if the old names survived somewhere, it would hold a map separate from the one ServerConfig.initRegion reads.

My fix is a straight rename to AppConfig.nationCodes and loadEntries() in both paths, with the surrounding logic left as it is. I am not adding a helper that loads the map once for both this class and ServerConfig. That could be tidier, but it would change when the load happens. Right now each caller lazily retries while the map is null or empty. Keeping the same check here means that whichever caller runs first fills the map, and the other reuses it. loadEntries() returns null for missing or invalid JSON, and the null/empty guards already cover that. A missing key still yields null, and initRegion still receives null on the first path, just as before.

The rest of the project probably has other references to dictionary or loadDictionary that I need to search for and update. For a test, I would save a small JSON map through DictionaryCache and set a lower-case GT_FROM_REGION. The test should assert that AppConfig.nationCodes ends up populated and that the selected nation IDC matches the value mapped from the upper-case key. That follows the pattern of the existing ServerConfigTest.